The wizard tests repeat the same steps wherever a confirm or error dialog pops up: wait for the option pane window, then answer it on the event thread. In the failing-execute check, the error dialog is also only closed after the assertions, so a failed assertion leaves a modal dialog open. I want one shared way to answer these dialogs, and the dialog closed before anything is checked.

Today the cancel test and executeFails each call showing with a predicate that looks for a JOptionPane, keep the window, and later call setValue on that pane inside SwingUtilities.invokeAndWait. The cancel test answers NO_OPTION, and executeFails answers OK_OPTION. In executeFails the error window sits open while I assert on the step JLabel and on the JProgressBar value being 0. If either assertion throws, setValue never runs, and the modal dialog probably stays up and gets in the way of later tests.

I'll pull the wait-and-answer steps into one private helper that takes the option, and call it from both places. In executeFails I'll answer right after clicking Execute, then assert. That way nothing is left open on failure, and the label and progress checks describe the state after the user dismisses the error, which is what matters. The cancel test still dispatches the click with invokeLater, because the modal dialog would block invokeAndWait. It then answers NO_OPTION and asserts the wizard is still showing. No other tests need to change, and the existing assertions still cover the behaviour.